The menu state still has raw literals where Android's framework constants belong. The typeface for the menu text is created with a bare 0 for its style. The three outbound link buttons (the Facebook page, the Facebook share link and the Play Store listing) build their view intents from the literal action string "android.intent.action.VIEW". Behaviour is fine, but these literals are easy to mistype and hard to read. The same cleanup is already happening in the game state and level data, so the menu should match.

Right now the menu sets Font_Eigenschaft through Typeface.create("Arial", 0). The 0 is the value of the normal style, but nothing at the call site says so. In the touch handling, each of the three link branches resets nTrefferTouchMenue to NOTOUCH, parses a Uri and builds an Intent from the string "android.intent.action.VIEW". It then starts the activity through CEnumStates.GetContext(). The code works. The issue is readability and typo risk: a misspelt action string still compiles, and it would only fail when the user taps the button.

I'll swap in Typeface.NORMAL and Intent.ACTION_VIEW. Both are the framework's own names for exactly these values, so the compiled behaviour stays identical. This fits the parallel cleanup elsewhere, where loop bounds and array indices move to named constants on CLeveldaten. Here I don't need new constants of my own, because Android already provides the right ones. I'll leave the URLs, the NOTOUCH handling and the way the context is obtained alone. Touching them would widen the change beyond a pure naming cleanup.

There are no edge cases, since the values are equal, but I should check that Typeface and Intent are already imported in this file; they probably are, since both classes are used already. For verification, a test in this area would only confirm that each link button still fires a view intent with the expected Uri and that the menu font is created with normal style. That is mostly a manual check that all three buttons still open their links.